On the wash selection screen, the bag tab sometimes never opens. The bags, clothes and shoes lists are fetched together, and their responses can arrive in any order. This matters most when a response lands while the activity is in the background, after its state has been saved. The bag tab should end up open and its add control visible once the user comes back to the screen, whatever order the responses arrive in and whether or not the screen was in the foreground.

Right now onCreate fires requestBagsData and two requestClothesData calls at once. A comment there says only the shoes response opens the bag tab. If the bags response comes after the shoes one, nothing opens the tab again once the bag data is filled in. Also, the tab switch ends in fTransaction.commit(), and a plain commit after onSaveInstanceState throws an IllegalStateException. So a response handled while the activity is stopped can crash or lose the switch. I'll move to commitAllowingStateLoss, since the fragment shown is rebuilt from data we already hold. In the bags success branch, when washType is WASH_BAGS and shoesData is not empty, I'll call bTabLl.performClick() again. That way whichever of the two arrives last opens the tab, and I'll reword the comment to match.

The test should stop the shared Volley queue from CommunicationOut.getRequestQueue() so that no response can land during setup. It then drives the activity through pause, saveInstanceState and stop, restarts the queue, and waits until act_wash_bag_add_iv exists. Last, it resumes the activity and asserts that this view is VISIBLE.